The five ad model factories (banner, splash, native, native express, reward video) are near-identical copies. Each has its own lazy singleton, its own per-platform cache, and its own reflective creation logic. Only the config map, the model type and the log label differ. Any fix to how a model is looked up, instantiated, type-checked or logged has to be made five times, and the copies can drift apart. Collapse the shared behaviour into one place. Callers must keep using getInstance() and createAdModel(platform) exactly as they do now.

Today each factory class, ADBannerFactory among them, keeps a double-checked lazy singleton and a ConcurrentHashMap of models keyed by platform. It also has a synchronized createAdModel. That method returns a cached model if there is one. Otherwise it looks up the class name in its ADModelsConfig map and logs a debug message if the platform isn't registered. It then instantiates the class reflectively, caches the result only if it is the expected type, and logs an error on failure. The banner, splash, native, native express and reward video factories are the same code. They differ only in the map, the model class and a Chinese label used in the logs.

I'll move that logic into a generic base class, ADModelFactory<T>, in the same package. Its constructor takes the config map, the Class<T> used for the type check, and the label. Passing the class object is what lets the base class keep the type check generically, since a bare T can't be tested against at runtime. Each subclass then only calls super with its three values and keeps a static getInstance(), so call sites don't change. I'm dropping the double-checked locking for an eagerly created static INSTANCE. That is simpler, and class initialisation already makes it thread-safe. The cost is that the factory gets built on first class load rather than on first getInstance() call, which is harmless.

The base class has to keep the current behaviour. It should return null for an unregistered platform, return null and cache nothing when the created object is the wrong type or construction throws, and hand back the same instance on every call for a platform. Tests should pin all of that down for at least one concrete factory, and also check that getInstance() returns the same object each time.